MultiComparator is hard to read and maintain because it refers to its inputs through short, unclear names such as c_2, e_2, i_2, v_2, W_2 and a helper q0.c_2.p. A reader cannot tell that one ordering works on camera output surfaces or that another ranks by a media codec score. I want every branch to name the real framework and library types it casts to and calls, with orderings that behave exactly as they do today. The same cleanup is under way in neighbouring files, so this comparator should match them.

MultiComparator picks one of five orderings from its kind field and casts target to whatever that branch expects. Kind 0 walks an array of selector functions and returns the first non-zero comparison of the selected values, or 0 if all tie or the array is empty. Kind 1 ranks camera output surfaces by their container class: MediaCodec is 2, one special class is 0, anything else is 1, and it returns the difference. Kind 2 orders Sizes by Manhattan distance to a Rect. Kind 3 hands off to SelectionRegistrarImpl.a with a two-argument function. The default orders by a score in descending order, with the operands reversed.

The logic is fine. The problem is that almost every type and call uses a name that tells a reader nothing. In kind 1 the surface is reached through first.a.j_2, and the favoured class is W_2. Nobody can tell from that alone that this is about pushing preview surfaces ahead of encoder surfaces. The other files I am touching follow the same pattern: P2.c_2 becomes Function1, P2.e_2 becomes Function2, and the camera calls get their real names. So here I map c_2 to Function1, e_2 to Function2, i_2 to SessionConfig.OutputConfig, the accessor chain to getSurface().getContainerClass(), W_2 to Preview, I.a_2 to SurfaceSorter, v_2 to MediaCodecUtil.ScoreProvider with e() becoming getScore(), and q0.c_2.p to ComparisonsKt.compareValues.

I am only renaming; no restructuring. Splitting this into five separate Comparator classes would be cleaner, but callers build it with a kind number. Changing that would touch every construction site and mixes a behaviour-sensitive refactor into a readability change. I keep the switch, the comments, and the getClass() call on the target in kind 1. That call still serves as an implicit null check, and removing it could change when a failure shows up. I update the comments that mention W_2 so they say Preview.

Edge cases to preserve are all in the existing code. An empty selector array still yields 0. Kind 1's priorities stay within 0 to 2, so the subtraction cannot overflow. Kind 2 and the default still return a plain int difference. For kind 0 I need to confirm that compareValues is what q0.c_2.p resolved to, including how it treats null selector results. Kotlin's compareValues orders null before non-null, and the old helper probably did the same, but I will check that before relying on it.

The imports change with this. B.i_2, P2.c_2, P2.e_2, d1.v_2 and app.scanner.W_2 drop out. Preview, SessionConfig, MediaCodecUtil, Function1 and Function2 come in. SurfaceSorter and ComparisonsKt I will write fully qualified inline rather than import. Anything else in the project that still names the old short types and passes them in as target needs a look, so that the casts match what is actually constructed. A ClassCastException at sort time would be the symptom if one is missed.

A test should pin down each ordering independently of names. For kind 0, two selectors where the first ties and the second decides, plus an empty array returning 0. For kind 1, output configs whose surfaces report MediaCodec, Preview and some other class, sorting to Preview, then other, then MediaCodec. For kind 2, sizes at different distances from a rect. For the default kind, a score provider where higher scores come first. Running these before and after the rename confirms that nothing but readability changed.